The calculateInterest request builder carries a simpleAccountBean_1 field and a setter for it that nothing in the builder appears to read. Related response structs likewise have unused convenience constructors. We want this dead code trimmed so the generated-style classes are easier to maintain.

HelloIF_calculateInterest_RequestStruct_SOAPBuilder keeps a private simpleAccountBean_1 field and a public setSimpleAccountBean_1 that assigns to it. The builder's real work runs through construct and setInstance, plus a member-setting switch keyed on mySIMPLEACCOUNTBEAN_1_INDEX that throws IllegalArgumentException on unknown indices. Nothing I can see in this class reads the field afterwards, so it is probably leftover state. I'll remove the field and its setter and leave the index constant and the switch alone, because the member is still identified by that index. Going the other way, by keeping the setter and wiring the field into construct, would add behaviour I have no need for.

Before deleting, I still need to search the project for callers of setSimpleAccountBean_1, including serializers in the same package. The response structs get the same treatment. Their one-argument constructors go, and their no-arg constructors stay. A test should show that deserialising a calculateInterest request still fills the account bean through the index path.